The re-login activity is hard to read and maintain because its names say nothing about what they hold. The login call to the auth endpoint is called a push request, the logo call has a generic request name, and JSON arrays and objects are named jsonArray, jsonArray1, object1 and so on. A local variable in the login handler also shares its name with a field that holds something unrelated. Please give these descriptive names and drop the leftover parsing that produces results nobody uses, while keeping the activity's behaviour exactly the same.

This activity makes three network calls. It posts credentials to the auth endpoint. It sends the collected per-child tokens to update_token_batch. It fetches logo_image_list. Each response is walked with generic JSON names. The auth request is stored in a variable called pushRequest, though it is the login call; the actual push work happens later in sendTokenBatch. The logo request is called stRequest. Anyone reading the handlers has to work out from the keys ("settings", "child_list", "push_msg_ids", "logo_images") what each jsonArray or jsonObj actually holds.

The most misleading case is jsonArray1. The class has a field with that name. sendTokenBatch resets it and fills it with {push_msg_id} objects, then writes it to the "json_array" preference and to setPushmsg_id. The login handler, however, declares a local jsonArray1 for the child list, which hides the field inside that method. Nothing breaks today, because the login handler never means to touch the field. But a small edit, such as dropping the local declaration, would quietly send the child list into the field. I will rename the field to pushMsgIdList and the local to childList so the two can no longer be confused.

The other renames follow what each value is. Throughout the login handler, settings and setting replace jsonArray and jsonObj. The per-child object added to arrayPush becomes childToken, since it carries the child id, the parent id and newToken. In the batch response, pushMsgIds and pushMsg replace the generic names, and in the logo handler logoImages and logoImage do the same. The requests become loginRequest and logoRequest. Their setRetryPolicy and requestQueue.add calls must be updated to match, or the code will not compile. I am leaving the object field and childDetails alone because they are assigned in place, not declared here, and they probably have uses elsewhere in the class.

In the block that reads saved data back, each string is parsed twice. Once it goes into an array type (ParentDetailsSave[] and SchoolNames[]), and once through a TypeToken into the ArrayList that is actually assigned to parentDetailsArrayList and server_list. The array results (ShoppingItemArray, schoolArray) are never read, so I will remove those calls. fooType and fooType1 become parentListType and schoolListType. I considered keeping the array parse and dropping the TypeToken one, but the fields are ArrayLists and the code after them expects lists, so the TypeToken path is the one to keep.

I checked that removing the extra parse changes nothing. For an empty string, both forms of gson.fromJson return null, so the list assignment behaves as before. For malformed JSON, the array parse would have thrown before the list parse did. The list parse now throws the same kind of exception at almost the same point, and control ends up in the same handler. Every string key, URL, preference name and retry setting stays as it is, so the data sent and stored does not change. Because the two spEditor.commit() and apply() pairs are not part of this cleanup, I am leaving them as they are.

Since the change is meant to preserve behaviour, tests should check the visible outputs. After a successful login, the batch payload should have one entry per child, each with the keys push_msg_child_id, push_msg_parent_id, new_token, push_msg_id and push_language_name. The "json_array" preference and the saved parent's push message id should be the JSON array of {push_msg_id} objects built from the response. After a re-login, the saved parent and school lists should come back intact from preferences. The relogin_logo preference should hold the last logo name from logo_images.